The factory that builds the column measure policy, which every screen calls when it lays out a vertical column, has the opaque name m20. In WordEditScreen, as in the other screens and in the delegating helper y20, calls to it tell a reader nothing about what they do. I want that class to carry a descriptive name so the many column setups read clearly, while layout behaviour stays exactly as it is.

In WordEditScreen the root column, the scrollable form column and the header column each get their policy from m20.a, passing the vertical arrangement, an alignment (ni.t, or ni.u for the header), the composer and a changed mask (0, or 48 for the header). The class's own doc comment calls it the column measure policy, and it delegates to ColumnPolicy. So m20 is simply the column policy factory. I will rename the class to ColumnPolicyFactory and keep the static method a and its parameter order, so every call site changes only in the class name. I am not adding a new wrapper and leaving m20 in place, because that would leave two names for one thing.

Since this is a class rename, every reference must move in the same step or the build breaks. That covers the three calls here, y20's delegating method, and the calls in GroupNavKt, SettingsPageContent, SourceRowLambda, SourceRowBlock, PremiumScreenContent, VisionScreenKt, the Kotlin file with DetailContextCard and WordDetailScreen, and the file whose method c builds its columns with m20.a. A project-wide search for m20 is still needed to catch anything I have missed. The arguments, including the changed masks and alignments, must stay as they are. The compiler is the main check. A screenshot or composition test of WordEditScreen could also confirm the header, form and delete-row layout look the same.